The home tab's top banner carousel shows every banner the server returns, whatever city it targets. A user who saved 广州 as their city also sees promotions meant only for 上海, and the reverse. Banners carry a delivery area, so the home tab should show only banners aimed at the user's saved city. Untargeted banners should still show, and the carousel count should reflect this.

In the home tab test, a city is saved through AppPrefs.setSavedCity, and with no banners seeded the BGABanner at banner_guide_content reports 2 items. The server's banner records carry a put_area field, and the home tab probably passes banners into the carousel without checking it. So a banner meant for another city slips through. The fix belongs where the banner list is built for the home tab. I need to keep only entries whose put_area matches the saved city, and I still need to check whether the server query could filter by area instead of the client. The city value probably comes from the same AppPrefs saved city the other home-tab widgets read.

Edge cases: a banner with an empty or missing put_area probably means "everywhere" and should not be dropped. The 2 items that appear today must keep appearing, whatever their source is. A user with no saved city is another case I still need to look at. The test should seed two banners, one with put_area 广州 (the saved city) and one with 上海. It should then assert the carousel grows from 2 to 3 items, so only the matching banner is added and the other is filtered out.